The Javadoc comments on the Robolectric test methods in AddBootleTest each start with a code such as "J2:", "J3:" and so on through "J9:". The same kind of code appears in the other test classes, including EditPreferenceTest and CoupDeCoeurBonPlanTest. These codes mean nothing to someone reading the code, because nothing in the project explains them. One comment even refers to other tests only by their codes. The comments should describe each test on its own terms, in plain words, so the test suite reads clearly without any outside key.

Every test method in AddBootleTest has a one-line Javadoc comment. Each comment opens with a short label: J2 for addFromMainMenuSavesLocallyAndOnline, J3 for editFromShowBootleUpdatesTheRow, and J4 through J9 for plusButtonsAddListValues, photoIsShownRotatedAndSaved, scanFillsBarcode, pickedDateShowsAsIsoDate, mapButtonCentresOnAddress and nameFieldSuggestsCellarThenFixedNames. After the label, the comment already says in words what the test checks. So the label adds nothing a reader can use, and it points to a numbering scheme that doesn't exist anywhere in the code.

The plain fix is to drop the "Jn: " prefix. The first word of what remains then needs a capital letter, so "main menu, add" becomes "Main menu, add" and "the scan button" becomes "The scan button". I don't want to rewrite the descriptions themselves. They are accurate and tied to what the assertions check, and changing them would only add churn to a cleanup like this. I also considered replacing the codes with a legend somewhere, but that keeps an indirection that helps nobody. The method names and the sentences already carry the meaning.

The edge cases are the comments whose wording depends on a code, and these sit in the other test classes rather than in AddBootleTest. In CoupDeCoeurBonPlanTest, failedSendIsShownAndKeepsTheDialog is described as "J19 and J21 when the server cannot be reached". Taking away the prefix would leave that sentence meaning nothing. It has to name what J19 and J21 stand for, which is ShowBootle's ilike and goodplan saves. Likewise mainMenuCountsNewOnesSinceLastView says "J1: rows 3 and 4". That needs "The main menu's rows 3 and 4" so the reader knows which rows are meant. In AddBootleTest none of the comments refer to another test by code, so a mechanical strip there is enough. The same cleanup applies to EditPreferenceTest's J24 to J30, and probably to further test files that use the same scheme. I should search the test sources for the pattern to catch every one.

One thing I notice is that editFromShowBootleUpdatesTheRow inserts test data with the strings "Vina J3" and "J3-0001", and CoupDeCoeurBonPlanTest uses fixture names like "Cdc18" and "Bp20". These are data values, not comments. The assertions may match against them, and they only need to be distinct from each other. I'll leave them as they are, because renaming them risks breaking lookups for no gain in readability.

Since only comments change, no behaviour changes and no new test is needed. The check is that the suite still compiles and passes exactly as before. A final search for "J" followed by digits and a colon inside Javadoc across the test tree should come back empty. That confirms the scheme is gone everywhere, not just in the files I happened to open.